Some fields on the shared game object have vague names that hide what they hold. `table` is the per-cell tile layer of the current map, and `mode` is the chosen play mode. Readers keep confusing them with other tables and modes. They should carry descriptive names everywhere they are used, with no change in behaviour, so the map-loading and save-loading code reads plainly.

Right now the loader fills two parallel byte grids from one number file. `walkMap` takes the first rows*cols cells and `table` takes the next rows*cols. `dropMap` clears both. When the state moves to 5 from 3, the loader calls `source.loadGame(game.mode, game.saveSlot)`. It also reloads the map unless it came from state 61 and `table` is still non-null. The name `table` says nothing about holding tile values, and `mode` could mean several things. So I'm renaming them to `tileMap` and `playMode` on the game object. Other vague names get the same treatment in the same pass, for example `sizeX`/`sizeY` become `halfViewCols`/`halfViewRows`, `current` becomes `leader`, and `slotState` becomes `memberState`.

This is purely mechanical. The null check and the cell offsets stay exactly as they are, so behaviour doesn't change. Every reader has to follow the rename: the renderer's map drawing, the updater's walkability lookups, and the save-load tests that assert `tileMap.length` and `playMode`. Comments that mention the old names need updating too. The existing tests should pass unchanged apart from the new field names; I won't add new tests.